The draft DAO paging test also checks that inserting a batch containing a duplicate id fails as a whole and keeps none of its drafts. That claim about conflict handling and transactions does not belong in a test about paging, nulls and booleans. The test should cover only those, with a name that says so, and drop the imports it no longer needs.

Right now pagingNullsBooleansAndAbortedInserts builds an in-memory AppDatabase and checks the paged findAll order, a null description, and the hasComments, privacy and songId values of the first draft. It then goes further. It gives a draft id 4 and calls dao.insert(draft("5"), duplicate) through off(). It expects an ExecutionException whose cause is a SQLiteConstraintException, and then expects findAll(10) to still read "4,3,2,null,". That tail makes the test depend on the conflict strategy declared on DraftDao.insert and on Room wrapping a varargs insert in one transaction. If either changes, the paging test fails for a reason unrelated to its subject, and the name hides what broke. I want this test to pin paging, nulls and booleans only.

I'll drop the duplicate-insert block, keep db.close() at the end, and rename the method to pagingNullsAndBooleans. Removing the block leaves fail, SQLiteConstraintException and ExecutionException unused, so those imports go. The other imports stay: assertEquals, assertNull, assertTrue, Room, List, Callable and the executor types are still used. The remaining assertions should still fix the newest-first order across the page, the null description, and the boolean and int fields surviving the round trip. If the all-or-nothing insert behaviour is meant to be a guarantee, it probably deserves its own test, and I still need to check whether one exists.